The color blink effect interpolates colors wrongly within each blink. The value given to the interpolation is the time remaining in the current blink, in seconds, instead of how far through the blink it is. The color should move smoothly from start to end across each blink, whatever the blink length.

In ColorBlinkEffector, `blink` is the index of the current blink, taken from elapsed time relative to `time_range.start` and divided by the blink length `tm`. `inBlinkProgress` is currently `(blink+1)*tm - cp*dur`. That is the time left in the blink, in seconds. It counts down, not up, and it only spans 0–1 when `tm` is 1 second. The existing comment says it goes to `getValueByPercent` unchanged, which expects a fraction. So the interpolation runs backwards and lands in the wrong range for any other blink length.

I'll compute `(cp*dur - blink*tm)/tm` instead: the position inside the current blink divided by the blink length. This keeps `cp` from the modifier rather than switching to the plain elapsed fraction. Because `blink` comes from raw elapsed time while `cp` is modified, the two can differ, so the result may fall outside 0–1. Whether to clamp it needs a look. Other files should also be checked for the matching use of this value. A test should check a blink length other than 1 second. Progress should rise from 0 near the start of a blink toward 1 near its end.